Click handlers across our dialogs, activities and fragments are wired through listener classes with meaningless names like `f_2`, `i0_2` and `m_2`. Anyone reading a call site can't tell what is being attached. These classes should have descriptive names, with unchanged click behaviour and codes everywhere, so the wiring is readable and maintainable.

In VideoMoreDialog the bottomLeftFrame click goes to `f_2(this, 10)`, imported from `com.facebook.login`. The same class is used across many screens, each time with a target object and an int code. BroGuideDialog passes 6, PrivacyInfoDialog 8, HomeFragment 12 and BrowserFragment 11. The name says nothing about what the listener does, so it is a readability problem, not a bug. I am renaming `f_2` to `KeyedClickListener`, since it is a click listener keyed by an int code. I am keeping the package and the constructor shape so that behaviour doesn't move.

A rename touches every caller, and some of those use fully qualified references instead of the import, so a plain import search would miss them. I am renaming the sibling classes at the same time, `i0_2` to `CodedClickListener` and `m_2` to `ViewTaskRunnable`, so files importing several of them only change once. No code may shift: FileDeleteDialog's comment says each button must keep its own code. A compile plus a grep for the old names is the main check. Any test should probably assert that a click with code 10 here still triggers the same action as before.